The time card screens name their main model field with a leftover "param" prefix. Examples are paramTimeCardInfo in the time card activity, paramApproveTimeCardInfo in the approval detail screen, and the matching parameter in the helper that builds the card to save. The prefix is misleading. The field is not just the incoming parameter: it is replaced by the server's copy when the card or vacation data arrives, and later it is edited and saved. I'd like these fields and parameters renamed to plain, descriptive names that say what they hold. Behaviour must not change at all.

In the time card activity, the field paramTimeCardInfo starts as the result of getIntentData(). If it is null, no TimeCardController is created, so later requests, saves and deletes do nothing. When the 257 (time card data) or 261 (vacation time card data) message arrives, the handler overwrites the field with the TimeCardInfo in msg.obj. From then on it drives initViewData, the activity cards' start date, the subproject change path, the delete confirmation's WBS id list, and saveTimeCard through TimeCardActivityHelper.getEditTimeCardInfo. The "param" prefix suggests a read-only input, but for most of the activity's life the field holds the server's current card. That is the whole motivation: the name misleads readers.

I'll rename the field to timeCardInfo and update every use: onCreate, saveTimeCard, the delete confirm listener, the subproject selection branch, setActivityCardData, both handler cases, and requestTimeCardData. This is a pure rename, so every read and write stays in the same place and order. The null checks in onCreate and in the handler cases keep their conditions exactly.

Before picking timeCardInfo, I need to check the class for any existing member or local with that name that the new field could clash with or be shadowed by. The handler cases are the likely spot, since they are inner code that reads the field directly; a local called timeCardInfo there would silently change meaning. The for loops use timeCardWbs, which is a different name. The anonymous ConfirmDialogListener in the delete path reads the field through the enclosing instance, and that keeps working after the rename. I could have used a more distinctive name such as currentTimeCardInfo, but timeCardInfo matches the type and the wording of the existing comments.

The helper's getEditTimeCardInfo takes a parameter with the same prefix, so I'll rename it to timeCardInfo too for consistency. Its null fallback to a new TimeCardInfo stays as it is. The approval detail screen, ApproveTimeCardInfo, has paramApproveTimeCardInfo, which follows the same pattern: it is set from the intent, then replaced by msg.obj in case 20002. I'll rename it to approveTimeCardInfo, along with the local of the same name inside getIntentData. There a fully qualified model type shares its simple name with the activity class, so only the variable changes and the qualified type references stay untouched.

Because the names are private fields, a method parameter and a local, no other class should depend on them. I still want a project-wide search for the old names in case reflection, a subclass or a test refers to them. Intent extra keys are strings, such as BatchApproveHelper.APPROVE_TIME_CARD_INFO_INTENT_NAME, so renaming Java identifiers does not affect serialization or the key values.

No new behaviour needs a test, but existing coverage should still pass unchanged. If I add anything, it should confirm the existing flows. Opening mode "0" with a valid extra should initialize the view without a server call. A 257 message should replace the card and populate the activity cards and the state. Saving should pass the server-updated card, not the original intent copy, to getEditTimeCardInfo. A null intent extra should still leave the controller null so save and delete are no-ops.